The challenge list screen, and the other list fragments that read the earning picture and song data, call the Firebase Realtime Database through single-letter methods such as b, c and a on references, queries, snapshots and the database instance. These names are not the Firebase SDK's public method names, so the code is hard to follow and does not line up with the SDK's documented API. The screens should use the standard Firebase Database calls while keeping their behaviour: the same path, the same chedo filter values, the same progress-bar handling and listener cleanup.

Right now F() in ChallengeListFragment builds a query on dbRef through reference.b(chedo).c(1.0). It attaches a value listener with query.b(...) whose callback hides the progress bar when snapshot.a() is false and the bar is still present. It detaches an earlier child listener with reference.b(childListener), then stores the result of query.a(...), a child listener that turns each snapshot into a GameQuestion via dataSnapshot.a(GameQuestion.class). H() passes that listener back through reference.b(listener) before clearing items. The view setup obtains dbRef through FirebaseDatabase.a().a(path) for the earningpictureinfo string. Each of these letters stands for a distinct Firebase operation, and the same letter means different things depending on the receiver. That ambiguity is the core problem.

I map each call to its Firebase counterpart. On the reference, b with a string becomes orderByChild. On the query, c with a double becomes equalTo. Query.b with a ValueEventListener becomes addListenerForSingleValueEvent, and query.a with a ChildEventListener becomes addChildEventListener. Reference.b with a listener becomes removeEventListener. On the snapshot, a() becomes exists() and a(Class) becomes getValue. FirebaseDatabase.a() becomes getInstance() and its a(String) becomes getReference. For the value listener I choose the single-event form over a persistent addValueEventListener. It is only used once to detect an empty result, and nothing stores it for later removal. A persistent listener would stay attached after H() runs. I also considered a thin adapter that keeps the letter names and forwards them, but that only hides the same confusion behind one more layer.

The other fragments use the same pattern: PictureInfoFragment with 3.0, PictureInfoListFragment with 2.0, SongInfoFragment with 3.0, and ArenaSongFragment with 1.0. They all need the same renaming so the codebase stays consistent, and the filter values must not change. Some further files probably need the same treatment, and I still have to look through them. Removal stays on the reference, as it is today. Whether removing a listener from the reference fully detaches one registered on the ordered query still needs a look against the SDK's behaviour. I keep the receiver unchanged here so that this rename does not change behaviour.

A test should check several things. F() queries the earningpictureinfo path ordered by the chedo child and equal to 1.0. The progress bar is hidden when that query returns nothing. Calling F() twice does not leave two child listeners adding duplicate GameQuestion items. After H(), the listener is detached and the item list is empty.